When the dynamic link lookup fails, `Uri.intercept` never calls its callback. The caller then waits forever and the link silently does nothing. A failed lookup should still give a result. The URI should be treated as a plain link, so a PDF opens as a PDF and anything else opens as a web link.

For URIs that don't match the earlier prefixes, `intercept` hands the URI to `FirebaseDynamicLinks.getInstance().getDynamicLink(this)` and only attaches a success listener. The comment even says nothing calls the callback when the lookup fails. So a network error or an unresolvable link leaves the caller hanging. Callers probably expect exactly one callback per call, so a dropped callback shows up as a dead tap.

I'll add an `addOnFailureListener` that falls back to classifying the original URI. If its string ends with ".pdf" it reports `UriType.PDF_LINK`, otherwise `UriType.WEB_LINK`. That matches the non-deep-link branches in the success path. I could have used `addOnCompleteListener` and branched there, but that means reworking the existing success logic. A separate failure listener is smaller. The comment above the call should now mention the failure listener too. A test should mock a failed lookup and check that the callback fires once with the PDF or web type, based on the suffix.